In the short-video rewards dialog, a failed order request gives the user no feedback, and the custom amount field can stay locked afterwards. Typing something that is not a valid number as the amount can crash the app. The user should see a failure message, be able to edit again, and have bad input ignored.

At present the `onFail(ApiError e)` callback of the order request is empty. The user gets no sign that the order failed. The custom amount field `moneyInput` also stays disabled, since it was probably disabled before the request went out. My fix is to show "下单失败，请稍后重试" through `CommonUtil.showMessage` and to re-enable the input with `enableEditText(moneyInput)`. I only re-enable it when `otherMoneyView` is `GONE`, because that is probably the state in which the custom field is the active entry. I still need to check that the disable call elsewhere uses the same condition.

In the click handler, `Float.parseFloat(money)` runs after only an emptiness check. Input like "." or a string with several dots throws `NumberFormatException`. I am catching that exception and returning quietly, in the same way an empty string returns early. I am not tightening the input filter, because that would touch more code. Tests should cover the failure path: the message is shown and the field is re-enabled. They should also cover that malformed text like "." does not crash, and that the 2000 limit check still runs for valid numbers.